Tapping a movie in the "all movies" list opens the detail screen, but the screen shows the header for the movie at that position in the regular list, not the one that was tapped. The detail screen should always show the movie that was tapped, whichever list it came from.

Today MovieIntroduceActivity fills its header text (name, score, message, length, starring, director) from MovieListActivity.movieList at the "position" extra. When the user comes from the all-movies screen, the position is an index into MovieListAllAvtivity.movieList, so the detail page shows the wrong movie, or could probably go out of range if the two lists differ in length. My fix is to have the activity choose its source list once, in onCreate, from a boolean "all" extra. MovieListActivity.movieList stays the default, so callers that don't pass the extra behave as before. The rest of the activity then reads from a single movieList field. The all-movies list's row click probably also needs a look, to make sure it puts "all" and the right position on the intent.

In MovieTest, I want the test to open the all-movies list, tap the second row rather than the first (so a mix-up between the lists would show), wait until the detail's movie_name is filled, and then assert that it matches that row's movie_name.